The payment-result screen for the receipt code talks to the server through a set of short, unclear method names: a class called b_2 and calls like w, p0, f, e0, f0, p, E and response.a(). No one can tell from the code what each request does, which makes the polling and order-sync logic hard to review or change safely. Other payment screens use the same calls. The screen should use the networking library's readable API, OkGo, while sending exactly the same requests, with the same signing, and cancelling them the same way when the screen closes.

Right now the activity builds two POST requests through b_2. The first queries the pay result with the order id. It uses a DialogCallback and sends the serialized queryParam as the body. The second syncs the order with a JsonCallback. It attaches a "time" value and a "sign" computed by SignUtils.getSignWithBody over the same params string and the same timestamp. In both, the response string comes from response.a() and is parsed into QueryPayResultBean. In onDestroy the screen stops polling and calls b_2.p().e(this) to drop any requests still tagged with the activity. The code works. The names just hide what is going on. InstallScanActivity already refers to the class as OkGo but still calls the short methods.

My plan is to map each call onto its OkGo name one for one, not to redesign anything. b_2.w becomes OkGo.post, p0 becomes tag, f becomes isSpliceUrl, e0 and f0 become params, p becomes upJson, E becomes execute, response.a() becomes response.body(), and the teardown becomes OkGo.getInstance().cancelTag(this). I could wrap these calls in a shared helper, since every screen repeats the same tag, splice, sign and upJson steps. That would mix a behaviour-neutral rename with a structural change, though, and make the review harder. I'll keep the split PostRequest variable style this file already uses. The other screens keep their chained style.

The signing is the main thing to get right. The timestamp has to stay a single read into a local. That same value goes into "time" and into getSignWithBody, and the body passed to upJson has to be the exact params string that was signed. e0 took the long timestamp and f0 took the String sign, so both now go through params overloads. I need to check that the long overload exists and isn't silently converted. The tag must stay `this` so cancelTag in onDestroy still matches requests started from both methods. The GsonUtils calls (n, y) are a separate concern, and I'll leave them alone here.

The same mapping has to go into CashierScanActivity, InstallScanActivity, InstallmentCodeActivity and probably other screens that still import c.k.a.b_2. A test should capture the outgoing request for orderSyncUrl. It should check that "time" and "sign" are present and agree with each other, and that the body equals the signed string. It should also check that destroying the activity cancels in-flight requests tagged with it.